The video-export test builds its fixture video with tiny 16-byte frames, while real camera frames are several kilobytes. A bug that only shows up with realistically sized frames, such as an exported file whose video track reads back with the wrong frame count or length, goes unnoticed. The test should be able to use a video with camera-sized frames and check the exported track when read back.

Today the test support's `video()` always calls `writeVideo` with a frame size of 16. `openVideoEditor(HomeActivity)` always opens `video()` in the flat editor and prepares the renderer. No caller can ask for bigger frames. The export test therefore only runs the muxing path with very small samples. I want to cover frames of about 6000 bytes, and then read the exported file with a `MediaExtractor` to assert 22 video samples and a duration of about 22 × 1,001,000 / 30 µs.

I'll give `video` and `openVideoEditor` each an overload that takes a frame size. The existing no-argument versions will delegate with 16, so every other caller behaves exactly as before. Threading a parameter through is better than copying the video-building code into the test, because the directory name, file name and `MediaManager` re-init stay in one place. The doc comment on `video()` still describes 16-byte frames, which stays true for the default. Fixing the exporter itself is probably separate work in other files. The test pins down the sample count and the track duration.